SingleActionFunction is a shared one-argument callback that picks its behaviour by `classId`. Several of its cases call straight into Stripe SDK classes (Link, PaymentSheet customer state, address and card-number controllers, analytics) and into Compose internals such as pull-refresh, text savers and scroller helpers. None of these belong to the app's own invoice, retail or sales-history screens. The coupling forces those libraries onto the classpath just to compile this dispatcher. These cases should go, so that the class depends only on what the app's own screens use, while those screens' callbacks keep working unchanged.

Right now `invoke` switches on `classId`. Cases 0–3, 5–8 and 15 forward the argument to a foreign helper, for example `DraggableElement.a` with a `PointerType`, `RealLinkConfigurationCoordinator.b` with a `LinkAccount`, or `AnalyticsKtxKt.b` with a `CardBrand`. Case 4 reads `apiState.errorState` from a `RetailItemUiState`. Case 9 builds the 400 ms slide transition. The else branch returns `baseApiState.status` from a `SalesHistoryDetailsUiState`. Only the app-owned cases belong here. The Stripe and Compose-internal ones are what drag in the unwanted imports, so I drop those cases along with their imports.

I remove the branches rather than renumbering the survivors. Each `classId` is fixed at the construction sites, so shifting 9 down to close the gaps would silently change which callback runs. The sibling dispatchers changing alongside, `SwitchFunction1` and `m`, turn their else into `throw NoWhenBranchMatchedException()`. I can't do that here, because this else is a real case that the sales-history screen relies on, so it stays as it is.

The edge case that matters is that a removed id now falls into the else and hits a cast to `SalesHistoryDetailsUiState`. Before the change I need to confirm that nothing still constructs `SingleActionFunction` with 0–3, 5–8 or 15, and those call sites probably move together with the other files. The existing comment saying only ids above 15 fall to else also deserves a second look, since it no longer describes every id that can reach that branch. Tests should check that case 4 returns the retail error state, that case 9 still produces the 400 ms slide, and that a `SalesHistoryDetailsUiState` given to an unmatched id returns its status. The build should also succeed without the Stripe packages on the classpath.